When the game screen is left soon after it opens, the delayed help sequence still fires later. It plays the help sound and shows or hides the blinking touch hint on a screen that is already gone. That sound is out of place, and the callbacks touch views of a finished activity. Leaving the screen should cancel any help step that has not yet run.

Right now the setup code posts an anonymous Runnable to the shared G.mainHandler with a 700 ms delay. That runnable plays "help_badkonak", makes imgmHelpTouch visible and starts the blink animation. It then posts a second anonymous runnable that hides the hint 3000 ms later. Because G.mainHandler is shared and outlives this activity, and nothing ever removes these posts, they run even after the activity is destroyed. Nothing keeps a reference to either runnable, so there is no way to cancel them today.

I'll keep one field, helpStep, and assign it at both post sites. It then always holds whichever step is still waiting: the outer one until it runs, the inner one after that. In onDestroy I remove helpStep from G.mainHandler before calling super. I'm not using removeCallbacksAndMessages(null), because the handler is shared and that would wipe other screens' work. If onDestroy runs before anything was posted, helpStep is null, which I expect removeCallbacks to accept harmlessly, though that is worth confirming. A test should finish the activity before 700 ms, and again between 700 ms and about 3.7 s, then check that no sound plays and the hint's visibility doesn't change afterwards.